The password-check screen still relies on the old `CPXInput` family of widgets from `com.talrinor.payment.quanotor.widget.input`. That family is being retired in favour of the `com.quanotor.payment.generalflow.widget.input` widgets, which have a different API. The screen should use the generalflow `CPXInput`, `CPXPasswordInput` and `CPMobilePwdSmallInput` and keep its current behaviour. The PC password must stay masked, the hint, focus and keyboard must behave as before, and the confirm button's enabled state must still follow what the user types.

Today `PayCheckPasswordFragment` imports `CPMobilePwdSmallInput`, `CPXInput` and `CPXPasswordInput` from the old talrinor widget package. When it sets up the PC password input, it hides the characters with `setCipherText(true)`. It also ties `mSureBtn` to the field through `mSureBtn.observer(mPcPwdInput.getInput())`. Other screens are being moved to the generalflow input widgets at the same time, for example `SmallFreeCheckPasswordFragment` and the card-info screens, so this fragment has to move too.

The generalflow widget has a different API. Masking is expressed as whether the password is shown, so `setCipherText(true)` becomes `setPasswordShow(false)`, which keeps the text hidden. `getInput()` gives way to `getEdit()`, and the fragment already uses `getEdit()` for `requestFocus()` and `showCustomKeyboard`. I'll observe the same edit view for the button. I could keep a thin wrapper that maps the old calls onto the new ones, but that would keep the old package alive. The sibling fragments switch directly to the new methods, so I'll do the same here. `CPMobilePwdInput` and `CPCVVInput` stay on their current imports. The `CPXInput.TextChangeListener` anonymous class now resolves against the new `CPXInput`, so I need to check that its callback signature still matches.

For testing, I'd pin down three things. The PC password is masked when `showPcPwd` runs. The confirm button is disabled while the field is empty and enabled once the user types. The presenter is still notified only on the first text change after each `showPcPwd` call.